In the message helper class, every lookup method (getRawText, getText, getPattern, the format… family, getMessage, format, getLabel, f, d, and so on) names its first parameter p_language. That value is not a language. It is the resource key whose text is wanted, and the class's own comments call it "la clé". Someone reading a signature such as getMessage(p_language, args) could easily think they must pass a locale. The class also has a separate locale setting built from a language code, which makes the confusion worse. The parameter should be named for what it is, with no change in behaviour.

Today each public lookup method in WDMSG takes p_language as its first argument. The methods pass it straight to ResourceBundle.getString on one of several lazily loaded bundles. The raw text bundle comes from bundleNames[0], format from [1], group from [2], text from [3], pattern from [4] and plain text from [5]. The result may then go through MessageFormat.format with zero to four arguments. A MissingResourceException is swallowed and the method returns an empty string. Nothing in this path treats the value as a language. Language selection happens only through the static locale field, which is built from a language string just above these methods.

So the name is simply wrong. The javadoc on getMessage and format says "dont la clé est donnée", and the one on getLabel says "Libellé … dont la clé est donnée". The code describes a key while the signature says language. Because the locale setter also deals in a language string, a reader can easily assume these methods take a per-call language. I want the signatures to say what the comments already say.

I am choosing p_cle over an English name like p_key. The surrounding documentation, local variable names and many identifiers in this codebase are French, and the comments already use "clé". The companion parameters p_arg1…p_arg4 and p_args keep their names, since they are accurate. I am also not adding javadoc to every method as a workaround. A doc comment that contradicts the parameter name is worse than a correct name. The rename has to be applied consistently to every method that has the parameter. That covers the direct bundle readers, the getMessage and format dispatchers, and the thin aliases such as formatMessage, formatMessagePair, formatMessageWithArgs, getMessageParam(s), formatPair, getLabel, getMessageText, getErrorText, getErrorMessage, f and d. Every internal forwarding call must then use the new name too, or the class will not compile.

This is a behaviour-neutral change. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. That includes places that pass entries from message-key arrays, such as WDMSG.getMessage(sMessages[3]) or WDMSG.getLabel(chcl0[0]). Overload resolution between the fixed-arity and varargs forms also stays the same. I will leave the dispatch logic exactly as it is: getMessage branching on p_args.length, and format sending zero or one argument to the group bundle and anything else to getMessage. The stray double semicolon in formatGroupNoArgs is harmless, and I will not touch it here.

This fits a wider naming cleanup that probably spans several files. Parameters and locals are being renamed to say what they hold, and magic numbers are being replaced with named constants. Any reflection or generated code that refers to parameter names by string would be the only thing that could notice. That seems unlikely, but it still needs a quick search before I am sure.

Tests should pin down that nothing observable moved. For a known key, getText, getRawText, getPattern and getPlainText should each return the same string as before. getMessage with zero, one, two, three and four arguments should produce the same substituted text. format with zero and one argument should still read from the group bundle, while format with two arguments still goes through getMessage. An unknown key should still yield an empty string, not an exception.